When a stored custom report's view is shown with request values, such as a computer name that filters the rows, exporting the report loses them. The export link carries only the view name, the format and a fixed query, so a view whose query depends on a request value cannot be exported as the user sees it. Exports should carry the same request values the view was shown with. The integration coverage for custom reports should use such a view, so that it checks these values are honoured.

The generated customReportView page builds the export URL from the context path, the view name, a dot, the type and then a fixed "toolID=3456&reportDisplayName=" query. The view's criteria are already read into uiCriteria1 from stateData[CRViewName]["_D_RP"], but they never reach the URL. I'm inserting uiCriteria1 right after the "?" and before "&toolID". One thing still needs a look: if uiCriteria1 is empty, the query starts with "?&", which is probably harmless but worth checking.

The test is why this bug went unnoticed. CustomReportIT's table view has the filter built into its SQL as the literal LIKE 'crtest-%'. Its rows appear whether or not any request value reaches the view, so it proves nothing about parameters. I'm changing the ACTableViewConfig row so that SQLQUERY uses "LIKE ?" and QUERYPARAMS names computerName, which is what a wizard-made parameterised report stores. The REPORT URL then has to supply computerName. The percent wildcard must be written as "%25" in the URL, because a bare "%" would be read as a broken escape. "crtest-%25" decodes to the same pattern the old literal used, so the three seeded resources still match and the existing assertions on names, domains and the Save button should hold. I'll also update the class comment to say the view's query takes computerName.

The test should pin down that the report, opened with computerName, lists exactly the crtest rows in the configured columns. Ideally it should also check that the export link the page renders carries the same request value, so that dropping the criteria again would fail the test.